When a group message is sent with members @-mentioned, the list of mentioned member uids should go out with the message, so that the mentioned members get their mention. Today the group message body gets its mention list only when the send starts from the group chat screen itself, and the list is read straight from that screen's input box. Any other caller cannot control it. The mention list that goes out should be the one the caller provides.

Right now buildGroupMsgBody in MessageSender already takes an atList parameter, but it never reads it. It checks whether the Context is a GroupChattingActivity, casts that activity's inputEditText to ChatEditText and calls getUserIds(). That couples the sender to a single activity and to its UI widget. It also means the atList passed in by callers is ignored, and a send from any other context never carries mentions. The probable cause is that the parameter was added but the old lookup through the context was left in place. I'll drop the instanceof check and the cast and use atList directly. This removes the imports of GroupChattingActivity and ChatEditText from MessageSender. GroupChattingActivity currently passes null for that argument, so it has to pass ((ChatEditText) inputEditText).getUserIds() instead. Otherwise mentions from the chat screen would stop working.

Edge cases: a null atList leaves m2 untouched, as a non-group context does today. An empty list still sets m2 to "" rather than "[]". A non-empty list is serialised with Gson. Other callers that pass null keep their current behaviour, but it's probably worth checking whether any of them should pass a list. A test should type an @ into the middle of the text in the group chat and pick a member. It should then check that the input reads "hi @Bob there" and that the message the peer receives carries m2 equal to ["400002"].